When a race is loaded for editing with "racecreate load", the name has to be typed with the same casing as the race's file. Typing "dwarf" for the Dwarf race makes later edits, such as removing a block, fail to reach Dwarf.xml. Loading should accept any casing and edit the existing race's file.

Right now `RaceCreator.loadRace` stores the typed name straight into `fname`. Later edit commands probably build the file path from `fname`, so "dwarf" points at a file that does not match the existing Dwarf.xml. The edit then goes to the wrong place or is lost, while Dwarf.xml keeps its block. The fix is to resolve the typed name through `RaceHelper.getRaceFromFname(name)` and store that race's `getFname()`. That makes the stored name the race's real file name. I would rather reuse the existing lookup than lowercase or normalise the string myself, because the lookup already knows which races exist.

One edge case is an unknown name. `getRaceFromFname` may return null, and then `getFname()` would throw. I need to check how the helper behaves in that case.

In the test, I change the load command to lowercase "dwarf" and then run "removeblock 1". Then I read plugins/Races/Custom/Dwarf.xml and assert it no longer contains `<block id="1"`. That pins down that the edit reached the correctly cased file.